The network callback overrides in our activities name their String parameters inconsistently and often wrongly. One screen calls them (code, message), another (statusStr, msg), others (msg, content), (result, msg) or (status, msg). Readers assume the first argument is a status code and the second a message, which probably does not match what the request layer actually passes. That invites real bugs as soon as someone uses those values. Every onSucceed and onOtherStatus override, starting with the personal-info screen and across the other screens, should name its arguments for what they hold, the same way everywhere, with no change in behaviour.

In MyInfoActivity every request callback overrides onSucceed with a (String code, String message, model) signature and onOtherStatus with (String code, String message). These cover the initial profile load, which reads f.getData(), and the many single-field updates for name, email, address, birthplace, nationality, identity number, home address, urgent contact, sex, marital status, children status, birth date, entry time and graduation time. The update bodies either do nothing or write the value the user just submitted into its label, such as tv_name, tv_email or tv_birth. None of them reads either String argument.

The problem is naming, not behaviour. The first argument is probably the raw response JSON and the second the status code, so "code, message" points a reader at the wrong slot. Across the project the same two slots carry at least six different name pairs. NewFollowUpRemindActivity's (msg, code, obj) happens to put code second, while MyInfoActivity's (code, message, f) puts it first. With names that contradict each other, anyone who later logs or branches on one of these values will likely pick the wrong one.

Java does not tie override parameter names to the interface, so I could fix only the callback declaration and leave the overrides alone. But the confusion lives at the call sites people actually read. I will rename the first two parameters in every override to (json, code) for onSucceed, keeping each third name, and (json, code) for onOtherStatus, matching the order the callback delivers them. I am not reordering or retyping anything, so no caller or dispatcher changes, and the callback type itself needs nothing beyond a check that its own declaration uses the same names.

The one real risk is a silent change in meaning. If any body used the old first parameter named code, the same identifier would now bind to the second argument and still compile. A body that used message would fail to compile, which is the harmless case. In MyInfoActivity no body touches code or message: onSucceed for the profile load uses only f, the field updates use locals such as name, email, time or childsvalue, and the urgent-contact branch uses username and userphone. I still need to read every renamed body in the other screens, including parts I have not yet opened, for any use of the old names. Bodies that only post an EventBusModel and call removeActivity, or call App.removeAllActivity in CompanyActivity, are unaffected. The existing comments about the missing null check on f.getData() and the urgent-contact label not clearing are out of scope and stay as they are.

The same rename applies in WorkReportActivity, NewActivitySpreadActivity, EditFollowOrderTempActivity, LeaveActivity, NewVoteActivity, NewCustomerActivity, NewSupplierActivity, NewCommodityActivity, MakeGoalActivity, CompanyActivity and NewFollowUpRemindActivity, and probably other screens with the same callback. A project-wide search for onSucceed and onOtherStatus overrides should find them all, so none keeps a misleading pair.

Since nothing should change at runtime, the build compiling cleanly is the first check. A useful unit test would drive the request callback with a known raw body and status code and assert that onSucceed and onOtherStatus receive the JSON as the first argument and the code as the second. That fixes the order the new names now promise, so a later change to the dispatcher cannot quietly make them wrong again.